The theme colour and dimension constants in the ui.theme package are being renamed to lower camel case, for example GrayF6 becoming grayF6. This screen still refers to the old capitalised name, so it will not compile against the renamed theme. It needs to use the new names so it builds and the naming stays consistent.

This screen imports GrayF6 from the ui.theme package. It uses it as the content background of the main Column, after the white background and the status bar and navigation bar padding. The theme values are top-level properties rather than composables or types. Kotlin convention wants lower camel case for them, so the theme is renaming them (grayF6, gray66, blue42, customPadingLeft and others). Once that happens, the capitalised import no longer resolves.

The fix here is only to switch the import and the single use to grayF6. I won't keep a deprecated alias with the old name, because every caller is updated at the same time. The colour value and the order of modifiers stay as they are, so the look doesn't change. I should still search the rest of the project for leftover capitalised theme names, including in comments, because other files need the same rename. A successful compile is the main check. A screenshot test could confirm the background is unchanged.